Activities that load a feed pick their error dialogs by the bare numbers 0 and 1. Nobody can tell from the call which dialog is which: "no data" versus "no network". A reader has to go find the dialog code to learn the meaning. Make those calls self-explanatory, with no change in behaviour, and apply this consistently across every feed-loading screen.

In CourseList.onFeedRetrevied, a 200 status with a null parser.getFolder() hides the progress bar and calls showDialog(0). Any other status hides it and calls showDialog(1). The comment above has to spell out what 0 and 1 mean, which shows the numbers don't explain themselves. The same pattern repeats in GroupDiscussions, TwitterMain, Bulletins, the Faith screens, StaticWebView and others. I'll refer to the dialogs as DIALOG_NO_DATA and DIALOG_NO_NET. Those constants probably belong in a shared base such as BaseRetrieveListActivity, BaseFrameActivity and BaseTabContentView, so every subclass uses the same names. Scattering private copies per activity would let the numbers drift apart.

The constants must keep the values 0 and 1, so that onCreateDialog still matches them. I still need to check whether any onCreateDialog switch uses literal cases and should switch to the names too. The comments that mention "dialog 0/1" need rewording. Nothing about control flow changes. A test only needs to pin down that an empty 200 response still opens the no-data dialog and a non-200 status still opens the no-network one.